The passenger card on the passenger details screen is out of step with the shared compose component library. It still calls the card, icon and automation-tag helpers with their old parameter names, and it tints the validity status icon with colour tokens the feature is moving away from. The card should build against the library's current API and keep its look and behaviour: the same automation tags, and the same valid, invalid and incomplete indicators, so UI tests and users see no difference.

PassengerCardComposable wraps its content in an AppCard with a click handler, zero elevation and a "_wrapper" automation tag. Inside, it draws a passenger icon, a weighted label and a status AppIconSquare whose drawable and tint both come from exhaustive when expressions over validity.value. Every one of those calls uses the older argument names: tagId on automationTag, elevation on AppCard, and iconId and tintColor on AppIconSquare. The status tints read icon.success and icon.error. Other passenger-details files are being moved to the same newer names, such as elevationDp, backgroundColor, color and text, so these call sites probably fail to compile now.

I rename the arguments in place: tag, elevationDp, resId and color. I leave the tag strings exactly as they are ("_wrapper", "_icon", "_label", "_icon_status"), since automation tests look them up by value. The companion action composable in the same feature now tints its success state with aeroColors.text.success, so I point the valid and invalid tints at text.success and text.error to match. Incomplete stays on icon.warning. That is now the odd one out, and I still need to check whether an icon-group warning token is still meant for this or whether text.warning is the intended pairing. Incomplete shares ic_status_invalid with Invalid, so its tint is the only visual difference between them, and it must stay clearly different from the error colour.

Both when blocks stay exhaustive with no else branch, so adding a Validity value still forces a mapping in each. A test should render the card for Valid, Invalid and Incomplete and check the drawable and tint for each. It should also confirm that all four automation tags resolve, and that clicking the wrapper sends passenger.passengerId to onClick.